Across the app's Compose screens, text weights are set through single-letter FontWeight fields such as FontWeight.i, g, e and h. These names don't say which weight they mean, so reviewing or adjusting typography is guesswork. The code should name each weight plainly, and the rendered weights must stay exactly the same.

In HelpCardContent, the title text (15sp, colored from a color resource) takes its weight from FontWeight.i. The same letter fields show up in many other screens: i for headings and labels, g for the "添加设备" add-device row and an invite label, e for a light caption, and h for the calendar title. From what these texts are, i is probably bold, g medium, e light and h semibold. I'll use the companion's named getters, FontWeight.Companion.getBold(), getMedium(), getLight() and getSemiBold(), so each call site reads as a weight. I'm not adding local constants, because the Compose companion already gives the names we need.

This has to be done everywhere at once. A file left using the letter fields would make the convention inconsistent again. Before swapping each letter I need to confirm which weight it maps to, because a wrong match would silently change how text looks. The ComposeUnits.text call arguments and the changed flags stay as they are. The right test is a screenshot comparison of these screens that shows no visual change.